When a load-more on the guest gifts package list fails, the next load-more skips a page. For example, pages 1 and 2 load, page 3 fails, and the retry asks for page 4, so page 3's items never appear. A retry after a failure should request the same page again.

In getGiftPackageList, pageNo is advanced before the request goes out. A refresh resets it; a load-more increments it. The onError callback only forwards the failure to getView().showError, so a failed load-more leaves pageNo pointing at the page that never arrived. The next load-more increments again and jumps past it. I could move the increment into the success path instead, but the request already reads the advanced value. Rearranging that flow is more invasive than undoing the step on failure.

So in onError I decrement pageNo only when pullToRefresh is false. A refresh reset is not an increment and must not be undone. The doc comment then needs to say that a failed load-more steps back and the retry asks for 3 again. A test should cover pages 1 and 2, a failing 3, and a retry that asks for 3. It should also check that a failed refresh does not change the reset page.